The shared click dispatcher and the holder type behind the user-name popups are getting new names across the project. This listener still refers to them by their old names, in its cancel buttons and in the casts for the edit-name and rename cases, so it stops compiling once the renames land. It should use the new names and keep behaving exactly as it does now. The same cancel buttons should close the same dialogs, and the name popups should keep working with the object they receive.

In its user-name cases, 2 and 3, ActionClickListener2 casts `target` to ActivityContextHolder. The cancel buttons in cases 2, 23 and 25 are wired with DispatchClickListener, using codes 5, 23 and 25 plus the context or adapter and the image view. Elsewhere in the project, DispatchClickListener becomes ButtonClickListener3 and ActivityContextHolder becomes MessageAdapter3. Call sites in MessageAdapter, LoginActivity, ChoixLoginActivity, RechercheMarchantActivity, ListItemAdapter, OfferAdapter, PubAccAdapter, DialogClickListener, NotifPublicationClickListener and ActivityClickListener move to the new dispatcher name. ImageLoadObserver now takes a MessageAdapter3. The old names stop resolving, so this file has to follow.

I'm only renaming here; nothing gets restructured. The dispatcher still takes an int code and two Objects, so every call keeps its arguments. The numeric codes matter most, because the dispatcher switches on them, and 5, 23 and 25 must stay exactly as they are. The comment about attaching listeners after show() still holds and stays. I'm not folding the casts into a common supertype either. The Object-typed fields depend on each case knowing its concrete type, and that is a separate concern.

Some other places still need a look. UserActionClickListener receives `context` in case 2, and whatever case 3 passes `holder` to probably declares its parameter with the old type, so those signatures have to move too. Whoever builds this listener for codes 2 and 3 has to pass an instance of the renamed type, otherwise the cast throws at click time rather than at compile time. A test should open each of these popups and check two things: cancel dismisses through the dispatcher with the expected code, and the name popups handle their target without a ClassCastException.